In the clan list, a clan with no avatar still triggers an image request for a URL made of only the WebP query suffix. When rows are recycled, such a clan can also keep showing another clan's picture. Clans without an avatar should show the default image and make no request.

Right now onBindViewHolder builds avatar by joining clanInfo.getAvatar() and "?imageView2/0/format/webp", then checks TextUtils.isEmpty(avatar). The suffix is always there, so the check never fails. A null avatar turns into the string "null?imageView2..." and an empty one into just the suffix, and both get passed to GlideUtils.displayNetPic as if they were real URLs. Skipping the load call alone would not fix things either. In a RecyclerView, if nothing is loaded into clanListSrc, the view keeps whatever the recycled holder was showing before.

My plan is to read the raw avatar first and always call displayNetPic. I pass null when the avatar is empty, and the suffixed URL when it is not. Glide treats a null model as no request and clears the target, and it probably shows the error or fallback drawable. I still need to confirm that GlideUtils.displayNetPic passes null through and sets a default placeholder. A test should bind a row that has an avatar and then rebind the same holder with a null avatar and with an empty one. It should check that no request is made and that the image goes back to the default.